The palette loading classes that plug into Glide, the stream decoder in particular, spell out every Glide and support-library type by its full package path: ResourceDecoder, Resource, Palette and Palette.Builder. That makes signatures and the builder chains long and hard to read, and it is out of step with the rest of the code base. I want these classes to read like ordinary Java, with short type names and plain imports. Behaviour must not change: the stream format, the fallback palette pass and the exceptions thrown should all stay exactly as they are.

Right now PaletteStreamDecoder implements com.bumptech.glide.load.ResourceDecoder written out in full. It holds two wrapped decoders, one for InputStream to android.support.v7.graphics.Palette and one for InputStream to Bitmap, and the constructor, the private decodeStream, and the public decode override all repeat those long qualified names. The decoder marks the stream and peeks the first byte. A leading zero means encoded palette data, which goes to paletteDecoder. Anything else is treated as an image. The bitmap is decoded and a Palette.Builder is run with cleared targets and the PaletteTargets constants FIRST through EIGHTH. If the resulting swatch list is empty, a second builder is built with its filters cleared. None of that logic is at fault. The problem is that every type reference is spelled out, so the builder expressions wrap over several lines and the meaning is hard to follow.

The fix is purely lexical. I import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shorten every usage. That covers the implements clause, both fields, both constructor parameters, the decodeStream return type and its local result, the bitmapResource local, the two Palette.Builder constructions, and the decode override's return type. SimpleResource, BufferedInputStream and Collections are already imported, so nothing changes there.

I could also make the class generic over ResourceDecoder<Object, Palette>, or drop the cast in decode. I am deliberately not doing that. The raw implements and the Object-typed decode override are part of how this class is wired up elsewhere. Changing the generic signature could affect registration with Glide, and the cast into InputStream would then be checked somewhere else. Keeping the raw types means the compiled contract stays as it is. The comment about ClassCastException for a non-InputStream source stays true as well.

There are a few things to check. The imported Palette must not clash with any other type named Palette in this package; I need to confirm nothing local shadows it. Palette.Builder resolves through the imported outer class, so no extra import is needed. The nested Resource<Bitmap> and Resource<Palette> uses both rely on the one Resource import. Since the raw interface stays, the unchecked warnings stay as they are now.

The same cleanup should go through the sibling classes so the package is consistent. PaletteDeserializer gets the same imports, and PaletteSerializer imports ResourceEncoder in place of ResourceDecoder. PaletteEncoder drops the qualified ResourceEncoder and Resource names. PaletteTarget imports BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette. The gallery activity probably just needs its catch clauses to use the simple IOException name, plus any import it newly needs. Each of these is a naming-only edit. I'll check each one compiles and that no unused imports are left behind.

Tests should pin behaviour, not names. Feeding a stream whose first byte is zero should reach the palette decoder. Feeding a non-zero first byte should produce a palette from the bitmap path. An image that yields no swatches should trigger the second, filter-cleared builder. Passing a non-InputStream should still throw ClassCastException. A round trip through PaletteEncoder and PaletteStreamDecoder should still produce the same palette as before.